Cached thumbnails are wrong for ordinary photos. The thumbnail cache always writes them as JPEG, but the downscaled image always carries an alpha channel, even when the source has none. Opaque images should come out opaque so the cache stores them correctly.

Right now `scaled` in ImageZoomUtils always makes its result as TYPE_INT_ARGB, whatever the source image is. The thumbnails panel passes that result straight to ImageIO.write with "jpg" when CACHE_THUMBNAILS is on. JPEG has no alpha, so an ARGB image is a poor fit there. Depending on the writer, it probably fails or produces a file that decodes with the wrong colours.

The fix I want is to keep the source's transparency nature. If `image.getColorModel().hasAlpha()`, I keep TYPE_INT_ARGB, and otherwise I use TYPE_INT_RGB. I could convert to RGB only at the cache write, but then every caller that writes or compares results would need the same step. Matching the source here is simpler and loses nothing for opaque inputs. Images with alpha still get ARGB, so caching them as JPEG may still be a problem, and that needs a look. A test should check that an opaque TYPE_INT_RGB source resizes to TYPE_INT_RGB, and that a translucent source stays ARGB.